The first survey step shows the task's check nature as its raw code, such as "1", instead of the mode's name. It should show the readable name, "现场查勘" for a site survey, matching how the task detail screen names survey modes, so surveyors see a meaningful label.

Right now, when the observer gets the TaskDetailResponse, it copies getCheckNature() into the activity model's ckxz field and also puts the same raw string into binding.labelE. That code is fine for the model, since other steps probably send ckxz back as a code. On screen, though, it shows a bare number. TaskDetailActivity already has natureName, which maps "1" to "现场查勘" and handles the other codes, but it is private. I will make it public and call it for the label only. I will not copy the mapping into this observer, because two tables would drift apart. The null check stays as it is, giving an empty string, and ckxz keeps the raw code.

I still need to check what natureName returns for a code it does not know. The test should open a survey from the detail screen and assert that the view survey1CkxzTv reads "现场查勘". That checks the name shown to the user, not the code stored in the model.